Rows in the course search results show up empty. The row layout has places for the course's title, its provider and its description, but those fields never fill in. Whatever course a row is given, it stays blank, so users can't tell the results apart or choose one.

Each search row should show the title, provider and description of the course it was given. It should update when the row is handed a different course, and it should clear when given none. Without this the search screen is effectively unusable.

Today ItemSearchCourseBindingImpl asks mapBindings for only 2 views. It keeps mboundView0, the root LinearLayout, and passes bindings[1] to the parent constructor. In executeBindings it reads mItem and mCourseItem into locals and does nothing with them. So the three text views in item_search_course.xml are never looked up and never written to. That is why the rows are empty: no data ever reaches those views.

I'll make mapBindings cover 5 views. I'll hold bindings 2, 3 and 4 as TextView fields and clear their tags like the root's. In executeBindings I'll set them through TextViewBindingAdapter.setText from item.getTitle(), item.getProviderInfo() and item.getDescription(). The guard will be dirtyFlags & 0x5L, which means the item bit (0x1L) or the rebind-everything bit (0x4L). The first bind after invalidateAll and every setItem then refresh the text. I read from item rather than courseItem because item is the row model this binding treats as primary. Whether the search adapter sets item, courseItem or both still needs a look. If it only sets courseItem, these rows would stay blank, and I'd rather find that out than bind both and guess which one wins. A null item passes null to setText, which clears the text, so a recycled row doesn't keep the previous course's text.

The sibling row bindings get text bound too: the patient-management select row gets its filter name, and the send-message row gets its title, content, sender and time, with BR.messageGroup routed into setItem. The generated header comment should describe what the row now shows. A test should bind a CourseItem through setItem and run executePendingBindings. It should then check that all three views show the title, provider info and description. It should also check that setting a null item empties them, and that changing only courseItem leaves the text as it was.